The live room tests are too generous on phone-sized screens, so they can pass while a real user would be stuck. The tutor's chat test opens the chat panel with a programmatic click on its header, which works even if the video covers that header and a finger could never reach it. Nothing checks what Back does when a student has expanded the chat by tapping its input. In that state the close button in the header is hidden, and Back is the only way out. We want tests that run at phone size and press where a user's finger lands. They should show that the tutor can open chat, and that Back closes a student's expanded chat while the student stays in the room with the side menu visible.

Right now the tutor's chat test calls performClick on tvLiveSessionChatHeader and then reads the fragment tagged ChatFragment.TAG straight away. performClick skips touch dispatch completely, so it ignores whatever view is drawn on top. On a small phone the video lies under the header. Whether a real tap still reaches the header there is exactly what I want to check, and a programmatic click can't tell me. The test also runs at Robolectric's default qualifiers, not at a phone size.

So I need a helper that behaves like a finger. It lays out the decor view with the existing laidOut helper and finds the target's rectangle on screen with the existing place helper. Then it dispatches an ACTION_DOWN and an ACTION_UP at that rectangle's exact center through the root's dispatchTouchEvent. The system routes the touch to whatever view is topmost at that point. If something covers the header, the tap hits that view and the test fails, which is what I want. I take the Activity as a parameter, so I need imports for Activity and MotionEvent. Both tests pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), because the overlap only exists on a phone-sized layout. The fragment may not attach synchronously after a real touch, so I await its presence before binding FragmentChatBinding.

The second test covers the student. After opening chat from tvLiveSessionChat, the intro has to be dismissed with btnGotIt first. Once the intro is gone, I tap the footer's messageInput to expand the chat and wait until clHeader is GONE. In that state the header's close button can't be reached, so Back is the only exit. I fire onBackPressedDispatcher.onBackPressed() and wait until either the fragment under HMSLiveClassActivity.CHAT_TAG is gone or the activity is finishing. I let finishing end the wait too, so a regression where Back leaves the room fails quickly instead of timing out.

The assertion I care about is that the activity is not finishing and that tvPeople is on screen according to the onScreen helper over the laid-out decor view. That proves Back consumed the chat and not the room, and that the side menu came back into view. Whether the activity's own back handling already does this still needs a look when the test runs; the test states the behavior we want.

Edge cases: the tap uses event time 0 for both down and up, which is fine for a click, though a long-press detector would misread a long gap between them. If place returns a rectangle that is off screen, the tap misses, and that also counts as a real failure. Both tests destroy their controllers at the end, as the existing tests do.